The in-app review completion listener in the menu screen implements the Play tasks completion callback as a raw type. This causes unchecked-type warnings and loses compile-time type checking. The listener should declare the task result type the review flow actually produces, so it compiles cleanly against the generic API.

Today ReviewFlowCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It reads MenuActivity.initialPage, the activity and the popup AlertDialogWrapper, and its comment says it runs whether the flow succeeded or failed. Because the type parameter is missing, the compiler can't check what is passed in, and any call that hands this listener to a typed Task probably produces an unchecked warning. Launching the review flow yields a Task<Void>, so Void is the right parameter. Both the implements clause and the onComplete signature should use it, since a typed parameter on the raw interface would no longer match the override.

I'm not casting inside the method or suppressing warnings, because the declared type is the honest fix. Nothing in the body depends on a result value, so behaviour should stay the same. I still need to check where the listener is registered, probably on the launchReviewFlow task, to confirm that call site's type is Task<Void>. A build without unchecked warnings, plus a check that the dialog still appears after the flow completes, covers it.